The manual rotation and the end-of-day rotation in the shop manager each carry their own copy of the "rebuild the product list and re-sync every online player" step. The behaviour should stay exactly as it is. The step should live in one place so the two paths cannot drift apart when one of them is edited later.

Right now rotateNow calls rotate with the current clock value, then rebuilds the products and loops over the server's online players (class_3222 from the player list) calling syncShopForPlayer. tick returns early unless rotateIfDue reports a rotation, and then runs the same two statements. The Javadoc on tick already says it re-syncs "as rotateNow does", so the duplication is deliberate in meaning but copied in code. If someone adds a step to one path, such as a broadcast or a cache clear, the other would silently miss it.

I'll move the rebuild-and-sync into a private static helper that takes the server. Both callers will use it, and tick becomes a single conditional. Ordering stays the same: rotate or rotateIfDue runs first, then the rebuild, then the per-player sync, and tick still does nothing when no rotation is due. A test should check that tick leaves players unsynced when the day isn't over. It should also check that rotateNow and a due tick both leave every online player with the rebuilt products.